The match-detail view models force-unwrap Retrofit's response body inside their fromCallable blocks, even though their own comments say a null body is turned into an error by fromCallable. Drop the redundant non-null assertions so null handling stays with fromCallable and the error path.

In RecentMatchDetailsViewModel, both fetchScoreCardFromServer and the second fetch call execute() on the io scheduler and then return response.body()!!. The comments there say a null body (non-2xx or empty) should make fromCallable signal an error so it reaches the error handler and never the LiveData. The `!!` gets the same result a different way: the lambda throws before fromCallable can do its own null check. So the assertion is redundant with what the comments describe. I will return the nullable body as is and let fromCallable turn null into a NullPointerException error. LiveMatchDetailsViewModel has the same pattern with bodyResponse!!, so I am changing it too for consistency.

Without the `!!`, the lambda's return type becomes nullable, and Kotlin may infer the Observable's element type as nullable. I still need to check each subscriber's onNext and LiveData.postValue code so it compiles and does not need its own assertions. A test should mock a call whose body() is null and check that the error consumer runs and the LiveData is not updated. A second test should check that a non-null body is still delivered unchanged.